Across the code, the Compose composer is typed as `androidx.compose.runtime.h`, and the "nothing remembered yet" sentinel is reached through `h.a_2.a`. Readers have to guess what these mean, and the names do not match the runtime's public API. The composer type and its empty sentinel should be referred to by their real public names everywhere, with no change in behavior.

In DownloadOptionsContent, the composer arguments are cast to `androidx.compose.runtime.h`. The loading/error/empty branch keeps a local `empty` taken from `h.a_2.a`. The remember pattern elsewhere compares `composer.v()` against that same sentinel before it creates a value and stores it with `composer.p`. The type and the sentinel are the same runtime things the public API calls `Composer` and `Composer.Empty`. I want the casts and the sentinel to use those names. I am only replacing references, so the `o(...)` skip checks, the ordering of the error-first branch, and the identity comparisons against the sentinel all stay as they are.

I can't rename only this file. Other files use `h` as a parameter type, inside function-type supertypes, in restart lambdas, and in a Java file that imports it, and all of these must move together or the casts and signatures stop lining up. The Java side has no Kotlin companion shortcut, so it needs the companion accessor, and that spot needs a careful look so it still type-checks. A test should check that remembered values survive recomposition, which proves the sentinel comparison still matches, and that the error state still takes precedence over a present options list.